The player view model exposes the current song, the play progress and the set-playlist call only through opaque names like S(), O() and t0(). Callers, including the collect-toggle-with-toast helper, are hard to read and review. They should use descriptive names with no change in behaviour.

Right now collectToggleWithToastCoroutine builds a MusicCollectionEntity from eight separate reads of playerViewModel.S().value. Each field falls back to an empty string or 0 when there is no current song, and then the entity is inserted through MusicCollectionRepository. The name S() says nothing about what it holds, and neither do O() for progress or t0() for switching playlists. I'm switching every caller to playingMusicItem, playProgress and setPlaylist. That includes this helper, the plain collect toggle, PlayMusicActivity, MusicFragment and the other fragments that observe the current song. The rename has to land in the view model and at every call site together, or the build breaks.

I'm keeping the fallbacks, the field order and the repeated reads exactly as they are, because this is a pure rename. I'll leave for later folding the reads into one local, and the unclear k() call for play count. One point to keep in mind: since value is read eight times, the fields could come from different songs if the song changes partway through. A test should check that the inserted entity matches the current item and that a null item gives empty strings and zeros.